The leader (prefecture) picker reads old city fields that no longer line up with the renamed city model. It passes a display name where the city picker needs an identifier, and it fills the province/leader header from the wrong field. Tapping a leader should open the correct city list, and the header should show the right values.

Today, when a row in ChooseLeaderActivity is clicked, it takes the CityEntity at that position and passes entity?.name to ChooseCityActivity.start. The province picker now passes item.cityId to both ChooseCityActivity.start and ChooseLeaderActivity.start, so this screen should forward entity?.cityId too. That keeps the parameter an identifier at every level of the picker. In the data callback, the header is built by splitting regionInfo of the last entry and taking elements 0 and 1 for tvProvince and tvLeader. ChooseCityActivity is moving the same split onto cityName, so I match it here and keep the two screens consistent.

The entity model's field names are moving to cityId, cityName, latitude/longitude and similar across CityManager, CityList, PushHelper and the widget, so I only rename what this file reads. I do not add a fallback to the old fields. An edge case remains: if cityName holds fewer separator parts than two, this[1] throws. That behaviour stays as it is and probably deserves a look. A test should check that clicking a leader row forwards its cityId, and that the header shows the first two parts of cityName.